When the chat message list is loaded, the network state reports success as soon as any response arrives, even when the response has no body and no messages are delivered. The screen then shows a finished load with nothing in it and no error. An empty-body response on the first page or on later pages should report a "Cannot load messages" error so users see the load failed.

Right now both `onResponse` handlers in `ChatDataSource`, the initial load and the after-page load, post `PageResource.success()` to `networkStateMutableLiveData` unconditionally. Only afterwards do they check `response.body() != null` before calling `callback.onResult`. A null body, which Retrofit probably gives for non-2xx responses, is treated as success, and the paging callback is never invoked. The UI believes loading completed, and the error state never appears.

I'll move the success post inside the non-null branch and add an else that posts `PageResource.error("Cannot load messages")`, in both handlers. I'm not switching to checking `response.isSuccessful()`, because the existing code already keys everything off the body being present, and a successful response with a null body should also count as a failure. The after-load `key` computation already guards against a null body, so it stays as is. Whatever `onFailure` does still needs a look to confirm it posts a matching error. Tests should check that a null body yields an error state and no `onResult` call, and that a populated body yields success plus `onResult`, on both load paths.